If the screen is rotated while a complaint about a user is still being sent, its progress dialog does not follow the sent complaint correctly. The rotated screen should still show the progress while the request is pending. When the answer arrives, the usual success message should appear, and the progress on the new screen should close and go away. Today the sending state probably gets lost or left behind when the activity is recreated. Users then see a spinner that never closes, or no feedback at all. Rotating mid-request is common, so this needs to work.

TaskProgressDialogFragment shows a progress dialog while its taskLoader runs. It registers itself as the loader's OnLoadCompleteListener, and in onLoadComplete it unregisters, resets the loader, closes, and passes the result to the task loader listener. Its Builder keeps the fragment manager and stores the loader and message on a fresh fragment. Nothing asks the framework to keep that fragment when the activity is recreated. On a rotation the fragment manager probably rebuilds it from saved state without its taskLoader and message, because those are plain fields. The old instance, which the loader still calls back, belongs to a destroyed screen. So the new screen's progress is either missing or never closed.

The least invasive fix is to retain the fragment instance: call setRetainInstance(true) in the Builder. The same object, with its loader registration, then survives the recreate and gets a new dialog on the new screen. I could instead move the task into the activity's LoaderManager, or save and restore state in ComplaintToUserActivity. But the fragment already owns the loader and the callback, and every screen that uses the Builder should get the fix. Retaining has one known catch. When the old screen's view is destroyed, the old dialog is dismissed, and DialogFragment treats that dismissal as closing the fragment itself. That would remove the retained fragment just as the rotation happens. To avoid this, I override onDestroyView and clear the dialog's dismiss message before calling super. The old dialog then closes quietly, and the fragment stays to wait for the task.

I also need to check where the result goes after a recreate. The listener the fragment hands the result to may still point at the old activity. The toast text comes from a string resource, so it looks the same either way. But the finishing and fragment removal should happen on the live screen, and I should confirm that. The class comment needs a line saying the fragment is kept with its task across a recreate.

The test has to hold the server answer until after the rotation. In the proxy fake, sendComplaintToUser will wait on a CountDownLatch for up to 5 seconds before returning OK. The latch starts at zero, so the existing tests answer at once as before. If the wait times out, the call falls through to the default return. The new test sets up ComplaintToUserActivity with userId 77 and complaintsLeft 3, picks spam, and sends. It waits until the call is recorded, then recreates the activity and idles the main looper.

The test then pins down three things. After the recreate, a fragment tagged task_progress_dialog exists on the new screen and its dialog is showing. After the latch opens, the success toast appears, with the count 2. At that point that same dialog is no longer showing and the tag is gone from the new screen's fragment manager. This covers both failures at once: a fragment dropped at rotation, and a dialog left spinning after the answer.